The `channelDecidesTileEight` test works out which icon tile eight should show from the prefix of the expected intent description. A description starting with ".P" or ".G" is taken to mean the `ic_10` icon, and anything else means no icon. This ties the icon check to how target class names happen to be spelled. If the lenovo or jifeng targets are renamed, or another channel is added, the assertion quietly checks the wrong thing. I want each channel case to state its expected icon explicitly, next to its expected destination.

Today the cases table is a `String[][]` of channel name and expected `describe(intent)` text. The loop puts the channel into the `UMENG_CHANNEL` metadata when it is non-null and launches the activity. It then computes `special` from whether the description starts with ".P" or ".G", and asserts that `iv_8` has either `R.drawable.ic_10` or 0. The expected icon is therefore never written down. It comes from a string heuristic that only works because `.PhoneassistCollection` and `.GGWebActivity` start with those letters, while `.NewsListSlidePage` does not.

I'll make each row carry three values: channel, expected drawable, and expected description. lenovo and jifeng get `R.drawable.ic_10`; "other" and null get 0. Because the rows now mix strings and ints, the table has to become `Object[][]`. That has two knock-on effects. `putString` needs an explicit `(String)` cast on `channel[0]`. The click assertion must read the description from index 2 instead of index 1. I could keep two parallel arrays instead, but one row per case is easier to read and harder to get out of step.

The icon check then becomes `assertEquals(channel[1], drawable(activity, R.id.iv_8))`. The expected value is a boxed `Integer`, so this resolves to the object overload. It compares correctly only if `drawable` returns an int that autoboxes to `Integer`. That is probably the case, given that the current assertion compares it against an int, but it is worth a quick look. The null-channel row still leaves the metadata unset, and everything from opening the page onward stays as it is.